The record adapters and dialogs resolve themed colours and drawables through an unclearly named helper class, j. Theme lookups should go through the project's shared utility class instead, so the code is readable and uses one consistent entry point in every screen.

Right now FinancialRecordAdapter tints the right-arrow drawable with j.q(mContext, R.attr.textTertiaryColor). The same j helper shows up in RWRecordDetailAdapter, AccountOverviewAssetsItemAdapter and WithdrawAddressSelectBottomDialog through the import, and in WindowDisplayItemsChildFragment through its fully qualified name, for q (colour attribute), s (drawable attribute) and C (visibility). The name tells a reader nothing. ArmsUtils offers methods with the same names and argument shapes, so I switch the import and call sites to ArmsUtils and leave the arguments alone.

I am not building a new wrapper, because that would only add one more indirection. The change is mechanical, but it only holds if ArmsUtils.q, s and C really resolve attributes the same way the j helpers did. I still need to check that before relying on it. Any other file that imports j has to be migrated too, or the old name stays in use. A quick rendering check should confirm that the arrow tint and the other themed colours come out unchanged in both light and dark themes.